In the feed review list, when the review action menu or the report menu popup is open, tapping outside it closes the popup but the same tap also reaches the views underneath, triggering unintended actions. An outside tap should only dismiss the popup.

Both popups, actionMenu and reportMenu, are built as PopupWindow instances with setOutsideTouchable(true) and a transparent ColorDrawable background. That lets an outside touch dismiss them, but because neither window is focusable, the touch is not consumed. It falls through to the RecyclerView rows below, so a tap meant to close the menu can also open a review, hit a button, or open the other popup.

Making each window focusable with setFocusable(true) fixes this. A focusable popup takes the input, so the outside tap only dismisses it. I'm keeping the outside-touchable flag and the background drawable because dismissal probably still relies on them. Focus also means the back key should close the popup. I'll apply it to both menus so they behave the same, and add a short comment on the first one explaining why. A test should open each popup, tap a row below, and check that only the dismissal happens and the row's click handler does not run.